The bill card list screen is hard to read and maintain. Its local lists are named list1 and list2, and nested lambdas use it1, it2 and it3, so a reader has to work out which list holds single items and which holds multi-count items, or which rows have tickets. It also listens for the pay-finish bus event by the bare number 1008, which other bill screens use too. The code should say what each value means, and behaviour must not change: the same splitting, ticket counting, preselection, totals and screen closing after payment.

Today the screen takes the selected consumes and filters them into two lists. list1 holds counts equal to exactly 1.0 and list2 holds counts above 1.0. Anything at zero or below is silently dropped. If list2 is non-empty, it goes to splitConsume, and check runs later on the single ids plus the returned split ids. Otherwise check runs on the single ids alone. Further down, a second pair also named list1 and list2 splits the loaded consumes into rows with tickets and rows without. The same two names meaning different things in one file is the main source of confusion. The nested it1/it2/it3 lambdas that compute sumNotUsedNum, and the one that flags the checked ticket in onItemClick, add to it.

I'll rename by meaning. The first pair becomes singleItems and multiItems, and the second becomes ticketedItems and ticketlessItems. The lambda parameters become consume, ticket, other and entry. The comments that mention list1 and list2 get the new names, especially the one explaining that the submitted order is ticketed rows followed by ticketless ones. I'll keep the outer implicit it in the also block and in the show callback. There it is a single, obvious receiver, and renaming it would only add noise.

For the bus listener, I'll replace 1008 with a named constant on Bus, BUS_ON_PAY_FINISH. BillListActivity and BillRoomChooseActivity listen on the same code for the same reason, and ConsumeSettleActivity has its own bare codes (1010, 1028, 1024 and a send of 1005). I'll move those to constants too, so the numbers live in one place. The essential check is that each constant holds exactly the old value. A mismatch would compile fine but quietly stop the screens from closing after payment, and nothing else would complain. I still need to look at whichever code sends the pay-finish event, so sender and listeners share the constant.

I am deliberately not touching the logic. The dropped non-positive counts stay as they are, because changing that would be a behaviour change, not a cleanup. The same goes for the exact 1.0 comparison on a Double, the null-safe fallback to an empty split id list, and the first showInfo using server order while later updates reorder. The function named check also stays as it is, even though it shares its name with Kotlin's check.

When naming lambda parameters I have to watch for shadowing. The consume model has a ticket property, and the sumNotUsedNum loop calls its inner parameter ticket. That is fine because the property is always reached through an explicit receiver such as consume.ticket or item.ticket, not bare. Within the renamed lambdas, other and entry don't collide with anything, but I'll re-read each block after renaming to be sure the comparisons still point at the same objects, for example other.ticketId against ticket.ticketId.

A test should pin down the visible behaviour so the rename can be judged against it. For selections with counts 1.0, 2.0 and 0.0, only the 2.0 item is sent for splitting, and the ids checked are the 1.0 item's id plus the returned split ids, with the 0.0 item absent. Three tickets sharing a ticketId in one consume should each get sumNotUsedNum of 3. The preselected ticket should be the first with isChk true, or null. Posting the pay-finish event should still close this screen and the other two bill screens.